The generated factories in the challenge and usecase packages, DeleteForeverModelFactory among them, still implement the placeholder interface from `unnamed.AuthToken` and take `unnamed.BrickProvider` inputs. These types are unclear and do not belong to the dependency-injection contract the rest of the graph uses. The factories should instead be ordinary Dagger factories that take standard injection providers, so that components can wire them like any other binding. Today they sit outside that contract, which makes them awkward to compose and hard to reason about.

DeleteForeverModelFactory holds thirteen provider fields: uid, theme, viewModel, challengeHelper, allowed, accounts, phonishUseCase, webCaseFactory, deleteAccountUseCase, accountRepository, flagRepository, authUrlUseCase and lang. Its doc comment says it builds a new DeleteForeverModel on every get() and caches nothing. It implements `AuthToken<DeleteForeverModel>`, and every field, constructor parameter and `create` parameter is typed as `BrickProvider<...>`, with both types imported from a package called `unnamed`. What these types mean is unclear. In practice they act as a factory interface and a provider interface, but they are not the ones Dagger components expect to receive.

Nothing in the factory's behaviour is wrong. The problem is its type surface. A component that wants to pass `javax.inject.Provider` instances, or hold this object as a `dagger.internal.Factory`, cannot do so while the signatures require the `unnamed` types. So I mean to retype the class to implement `Factory<DeleteForeverModel>` and to use `Provider<T>` everywhere it now uses `BrickProvider<T>`, importing `dagger.internal.Factory` and `javax.inject.Provider` and dropping the two `unnamed` imports. Field names, parameter order and the body of `create`, which still just calls the constructor, stay as they are. Keeping them fixed matters because callers pass these thirteen arguments by position, and a reorder would compile wherever neighbouring types happened to line up. I could add an adapter from `Provider` to `BrickProvider` instead, but that would leave the placeholder types in place and add one more layer for each binding. Retyping directly is simpler and matches how every other factory in the graph is shaped.

This cannot be done in one file. DeleteForeverWebCaseFactoryProvider produces the DeleteForeverWebCaseFactory that feeds this factory's webCaseFactory input, and it needs the same change. So do SetCurrentAccountModelFactory and AuthorizationUrlUseCaseFactory2, along with the other generated factories that probably still use the `unnamed` types. Any component code that builds these factories through `create` also has to pass `Provider` instances. I still need to search the project for remaining references to `AuthToken` and `BrickProvider`, to confirm whether the `unnamed` types can be deleted or are still used somewhere.

The behavioural notes in the comments must stay true after the change. The `allowed` provider yields a Boolean that is unboxed into provideModel's boolean parameter, so a null from the provider still throws NullPointerException inside get(). That behaviour is unchanged, and I am not fixing it here. The comment on authUrlUseCase and lang also still holds. The model and the web case factory share an instance only if these providers return the same one, and that depends on how the component scopes them, not on this class. A scoped provider shares the instance, while an unscoped one creates fresh instances per call.

The main risk is a missed implementer or caller. Anything still passing a BrickProvider will fail to compile, which is the signal I want. Another risk is whether `Factory<T>` declares something beyond `get()` that the class would then need. I should check that against the Dagger version the project uses, although the existing get() is probably enough.

For tests, I would build DeleteForeverModelFactory through `create` with simple `Provider` lambdas and assert three things. First, two get() calls return distinct model instances. Second, each call queries the providers again. Third, a null from `allowed` still produces NullPointerException. A compile-level check that the factory can be assigned to `Factory<DeleteForeverModel>` confirms the new contract, and a similar smoke test for DeleteForeverWebCaseFactoryProvider covers the dependency it feeds.